The policy dialog's builder uses raw numeric literals for its layout and for one button view. Other dialog classes do the same. These numbers silently break when resources are regenerated or reordered, and readers cannot tell which layout or view is meant. The code should reference these resources by name.

In PoylicDialog the builder inflates its content with a hard-coded integer and looks up the negative button with another bare integer. The title, message and positive button in the same method already go through R.id. Bare literals only work while the generated resource table keeps those exact values. Any change to resources can point them at the wrong layout or view, or at nothing, and nobody reading the code can tell what was meant. I'm replacing them with R.layout.dialog_policy_desc and R.id.tv_expand, matching how the neighbouring lookups already work. I'm not adding runtime lookups by string name, which would be slower and unchecked by the compiler.

The same cleanup runs across the sibling dialogs, like AgreementDialog, NotifitionDialog, NotificationDialog and SelectCityLocationDialog. Some of those need an R import, which this file probably already has since it uses R.id. I still need to confirm that tv_expand exists in dialog_policy_desc. A test should inflate the policy dialog and assert that every lookup returns a non-null view.